Building a DateTimeValue from year, month and day, or from those plus hour, minute and second, leaves the fields not given holding whatever the calendar had at construction time. The date-only form keeps an arbitrary time of day, and both forms keep stray milliseconds. Values built from the same arguments should be identical, with unspecified fields at zero, so equality and comparison give predictable results.

Both constructors call m_cal.set with the given fields and nothing else. Calendar.set changes only the fields passed in, so every other field keeps the value m_cal had when it was created, which is probably the current moment. The existing comment says this outright: the time of day and milliseconds stay at their construction values. As a result, two DateTimeValue objects made from the same year, month and day differ by clock time, and the six-field form still differs by milliseconds.

I plan to call m_cal.clear() before set in both constructors. It is simpler than zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, and it can't miss a field. clear() should not touch the time zone, though I still need to check how m_cal is created. Month stays zero-based, and I'll reword the comment to say the unspecified fields are zero. A test should build two instances from identical arguments at different moments and check they compare equal, that the date-only form reads midnight, and that milliseconds read zero in both forms.